Closing the theme screen leaves its "updateUI" broadcast receiver registered, and each reopen adds another, so stale fragments keep getting UI updates and leak. The view teardown also calls the wrong superclass hook. The background download never releases its HTTP connections, whether or not it fails.

Right now onDestroyView calls super.onDestroy() instead of super.onDestroyView(), so the fragment's view teardown never reaches the base class. It unregisters the EventBus subscriber but never the mMessageReceiver that onViewCreated registers on the activity. Every view recreation therefore stacks another receiver onto a dead view. I'll call the matching super method and unregister the receiver through getAssocActivity() in onDestroyView. That mirrors where it is registered, so a recreated view registers it again cleanly. Moving this to onDestroy would not match onViewCreated.

In doInBackground, the DefaultHttpClient is created inside the try block and is never shut down. I'll create it before the try and shut down its connection manager in a finally block, so it is released on success and on both caught exceptions. The test should assert that exactly one receiver handles "updateUI" while the screen is open and none after destroy, next to the existing check that bitmaps are recycled.